Every caller of `findComponent(ComponentKind)` has to cast the result to the concrete component class, for example `(VehicleAI)` or `(VehicleWheel)`. That is noisy, repeats what the kind already says, and forces extra imports. Callers should get the right component type back without writing a cast.

In this class, `VehicleAIWheel` casts the lookup result twice: once to `VehicleAI` when joining the owner, and once to `VehicleWheel` when the cached wheel is missing or belongs to another GameObject. The same pattern shows up in `HPOPV2`, `RouteFollower` and `ModelRenderer`. `ModelRenderer` even imports `VehicleWheel` only to cast before a null check, which needs no type at all. I want `findComponent` to infer its return type from the assignment target, so these casts become redundant. I'll drop them here and at the other call sites, along with that now-unused import. I won't add a typed-overload-per-kind or a `Class` parameter, because that changes every call signature for no gain.

Behaviour should stay the same. A missing component still returns null, so the `ownerVehicleAI != null` guard and the null-stays-null rule for `vehicleWheel` still hold. A kind that maps to the wrong class would still fail with a cast error at the assignment, just as it did with the explicit cast. The generic signature of `findComponent` itself still needs a look. Any callers I don't touch should still compile, since their explicit casts remain legal. Beyond a clean build, a test should confirm that the wheel still registers with its `VehicleAI` owner and that `vehicleWheel` is refetched after a GameObject change.